The product list binding class does not line up with its base class or with the included selection-state layout. It refers to fields under names the base class probably does not declare: the included filter binding, the error view, the model field and the dirty-flag field. It also calls setters that the included binding probably does not expose. The result is that the class does not build, and the product list screen cannot bind its view model. The class should use the base class's members and the included binding's real variables, and keep its current rebind behaviour.

Right now `ProductListBinding2` extends `GenresBinding2` but reaches for members by other names. It uses `filterBinding` for the included selection-state binding, `ldsError` for the error view, `this.model` for the view model and `this.dirtyFlags` in the private constructor. Elsewhere it uses `mDirtyFlags`. The constructor casts slot 2 to `SelectionStateBinding` and registers it with `setContainedBinding`, so the included binding really is a selection-state layout. On that binding the class calls `setLoading` and `setEnabled`. The sibling loading bindings call `setVisible` and `setSelected` on their included bindings. That makes me think the selection-state layout exposes only those two variables, though I still need to check its generated setters.

The cause is a naming mismatch, not a logic error. The parent class probably declares the included binding as `productOptionBox` and the error view as `errorGenres`, and the model field is probably `mModel`. The constructor's `this.dirtyFlags = -1L` is also inconsistent with every other use of `mDirtyFlags` in this class. Every access to those members has to move to the real names. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setModel`, the local read in `executeBindings`, the visibility write, the two setter calls and `executeBindingsOn`.

I could rename the base class fields to match this subclass, or add alias accessors. The base class is probably shared with other layouts, so renaming there would spread the change well beyond this screen. Aliases would leave two names for one view. Using the names the base class and the included layout already define is the smallest fix, and it matches how the related loading bindings are being brought in line.

The bit masks must stay exactly as they are. `invalidateAll` still sets `0x20L`. `setModel` still ORs in `0x10L`, which falls inside `0x3a` and `0x34` as well as `0x3e`, so a new model still reruns the visibility and visible blocks. The `0x20L` block still runs only on full invalidation, so setting a model alone does not push `Boolean.TRUE` into `setSelected`. `executeBindingsOn` has to stay last so the included binding picks up the values just written. `modelLoadingValue` is a nullable `Boolean`. Whether `setVisible` accepts a null boxed value needs a look at the included binding's signature.

A test should inflate the layout, set a view model and a lifecycle owner, then execute pending bindings. It should assert that `errorGenres` gets the computed visibility and that the included binding receives the loading value through its visible variable. It should check that a full invalidation marks the included binding as selected and that setting the model alone does not. It should also check that `hasPendingBindings` reports pending work in the included binding.